The flip ad overlay is meant to appear beforeTime seconds before each hour, but it does not reliably do so. On devices in half-hour time zones such as Asia/Kolkata, it appears at the wrong minute. Anywhere, it can miss its second entirely, because the once-a-second clock check drifts. After an overlay is hidden, the next hour's showing may also begin on the wrong face. The overlay should show on time in every zone, never skip its moment, and start each showing from the front image.

The constructor builds the target as a length of time: one hour minus beforeTime seconds. It formats that with a SimpleDateFormat of "mm:ss", and refreshTime compares the result against the current clock in the same format. The formatter uses the device's default zone. In a whole-hour zone the offset cancels out. In a half-hour zone like Kolkata, 3570000 ms comes out thirty minutes away from the intended "59:30", so the match lands at the wrong time. The target is a duration, not a moment, so I set that formatter to UTC. The clock side should keep local time, because "before each hour" means the local hour.

The second problem is the tick. refreshTime reposts MSG_CHANGE_TIME with a fixed 1000 ms delay after its own work. Handler latency therefore adds up, and eventually a wall-clock second is stepped over. Because the match is on an exact "mm:ss" string, a skipped second means no overlay that hour. I could widen the check to a window, but that changes the show logic. Scheduling each tick at 1000 − currentTimeMillis % 1000 keeps ticks aligned to second boundaries instead.

In the hide path, the closing playFlip(backImage, flipFrame) runs after the overlay is already invisible, and it leaves the front on top. showingFront is not updated there, so the next showing would start out of step. I set it to true after that flip.

A test should pin the time-zone case. It sets the default zone to Asia/Kolkata, builds a FlipAdInfo whose beforeTime makes it due a few seconds ahead, drives the main looper, asserts the overlay becomes VISIBLE, and then restores the zone.